The profile card screen tells apart its server requests by bare numbers: 7 for uploading a new avatar, and 104 through 107 for binding and unbinding a phone number or email. The same numbers are typed once where each request is built and again where the result is handled. Nothing ties the two together, so a typo or clash with another screen's number would silently send a result to the wrong branch or drop it. I want these request kinds named in one shared place so the code says what each request is. Behaviour must not change.

In CardActivity, each outgoing request is built as a TaskParam. The first parameter is a task type, then the literal 1, then the endpoint URL, then the form fields. The avatar update passes 7. The phone bind and unbind calls pass 104 and 105, and the email bind and unbind calls pass 106 and 107. When the answer comes back, taskComplete first checks that getConnectCode() is 0 and getResposeCode() is SC_OK. It then runs an if/else chain on getTaskType() against those same five literals, and each branch reads the matching parsed entity from HttpDataRegister or HttpDataHandlePhoneNO. So each number appears twice, and only the trailing Chinese comments say what 104–107 mean. Nothing says what 7 means at all.

The weakness is that sending and receiving agree only by convention. If someone edits one side, or another screen reuses one of these numbers, the compiler cannot notice. Other screens follow the same pattern: GroupManage uses 17, Session uses 21 and 25, Friend uses 18, 19 and 23, and UpdatePwd uses 8. Keeping these numbers apart by eye across the app is fragile.

I don't want to add private static finals inside CardActivity. That would name the numbers, but it would keep them scattered per screen, and it would not make a collision between screens any easier to see. The task-type namespace is probably shared by whatever dispatches results to parsers. So the names belong in one class next to the login parsers, and every caller should import that class. I'll use HttpTaskType in the login parser package, with HTTPTYPE_MODIFYHEAD, HANDLEPHONENO_BINDING, HANDLEPHONENO_SOLUTIONTIED, HANDLEMAILBOX_BINDING and HANDLEMAILBOX_SOLUTIONTIED for this screen. I still need to check whether that class already exists and what it contains. Whatever it holds, these constants must be plain ints, not an enum. addParam and getTaskType() work with ints, and switching to an enum would spread changes through TaskParam and the result entity for no gain here.

The main edge case is value drift. Each constant must equal the literal it replaces exactly: 7, 104, 105, 106 and 107. The parsing layer probably picks a parser by this number, so a different value would break both parsing and routing, even though both ends of CardActivity would still agree with each other. The second parameter, 1, is a different kind of value. I am leaving it as a literal and not guessing at a name for it. The comments on the branches can stay, since they describe what each branch does.

Doing this well means the other screens move to the same class in the same pass. GroupManage needs HTTPTYPE_EXITGROUP, Session needs HTTPTYPE_SESSIONINFO and HTTPTYPE_DELETEMSG, Friend needs HTTPTYPE_FRIENDS, HTTPTYPE_NEWSESSION and HTTPTYPE_DELETEFRIEND, and UpdatePwd needs HTTPTYPE_EDITPWD. Each of those must keep its current number. Any parser or dispatcher that still switches on raw numbers should get a look too, probably in a follow-up. Its cases must stay in step with the constants.

A test should pin each constant to its old numeric value, so that renumbering shows up as a failure. It should also check that all constants in the class are distinct. For CardActivity, a feasible check sends each of the five requests with a stubbed task runner. It then confirms that the task type recorded on the TaskParam is the one that routes to the expected branch in taskComplete, so that, for example, a successful unbind of the email still reaches the unbind-email dialog.